The download service is fragile. The shared download list is read by the UI while worker threads remove finished entries, and that can break. A stop request may not reach a running download thread. A failed rename of the temp file is still reported as a successful download. Downloads should hold up under concurrent access, and users should never see "下载完成" for a file that isn't at its target path.

Right now the "list" inside `down` is a plain `LinkedList`. `getDownList()` hands it out, and `DownloadThread` removes its `dFile` from a background thread while the UI probably iterates the same list, so a `ConcurrentModificationException` or a corrupted list is possible. The list is small and mostly read, with rare adds and removes. A `CopyOnWriteArrayList` gives safe snapshot iteration without making every caller synchronize. Wrapping it with `Collections.synchronizedList` would still leave callers to lock around iteration. `isRunning` is written from another thread but is a plain field, so the loop may never see it change. Making it `volatile` is enough, since it is a single flag.

`renameTo` returns false on failure and that result is ignored today, so the entry is removed and the completion message is sent anyway. I'll throw an `IOException` carrying the target path instead. It should land in the thread's existing error handling, which I still need to confirm. A test should check that a failed rename produces no completion message, and that removing an entry while iterating the list doesn't throw.